The goods-chooser result code 1089 is written as a bare number in every screen that reacts to the chooser's result: combine return by position, bulk sorting, quick replenishment, wave picking, move stock, weighing, return-to-warehouse and others. Readers cannot tell what it means, and any change to it has to be made in many places by hand. Every screen should check the result against one shared, named value.

In DoCombineReturnByPositionActivity, onActivityResult checks for RESULT_OK and requestCode == 1089, then reads "SELECT_GOODS" and passes the sku id to searchMainBarcode. Many other screens repeat the same literal, including BulkSortingPresenter, QuickReplenishmentPresenter, ImpreciseWavePickingPresenter, MoveStockFragment, GoodsWeightPresenter and the return-to-warehouse activities. Some of them keep only a comment explaining what 1089 is. The places that start the chooser probably pass the same number too, and they need a look so that both sides use one source.

The shared cache module already has StringKey, so I will point every site at StringKey.REQUESTCODE rather than giving each class its own private constant, which would leave the duplication in place. StringKey.REQUESTCODE has to hold 1089, or a chooser launched somewhere I have not updated stops matching. Each result check stays otherwise unchanged: its RESULT_OK test, its data null checks where it already has them, and its branch order. A test should pin down that a RESULT_OK result carrying that code still reaches searchMainBarcode with the "SELECT_GOODS" extra.